The logging class is cluttered with single-use temporaries. A parent `File` exists only to call `mkdirs`, and a `Date` and a `SimpleDateFormat` are each held in a local just to produce one timestamp string. A local `max` is read and then returned straight away. The file name string is also reassigned in place. Tidy these spots so the code is easier to read, with no change in behaviour, file names or log output.

In the log-writing path, the code creates the parent directory through a named `parent` variable before calling `createNewFile`. It then builds `dateStr` in three steps: a `Date`, a `SimpleDateFormat` with the `yyyy-MM-dd HH:mm:ss:SSS` pattern, and the format call. The upload success callback does the same with the `yyyyMMddHHmmss` pattern and reuses `dateStr` for the "qllog…log" name. It then wraps `limitedLogPath` in a `File` only to delete it. The limit lookup stores `json.getInt("mls")` in `max` and returns it. None of these locals is used again, so I fold each one into a single expression. In the callback I introduce `logName` so the variable is no longer reassigned from a date to a file name.

The patterns, the "qllog" prefix, the ".log" suffix and the call order stay exactly the same. The call to `com.iqiyi.qilin.trans.d.a.V().L` still comes before the delete. The surrounding try/catch blocks still absorb any failure. A null parent from `getParentFile()` threw before and still throws in the same place. I keep `new SimpleDateFormat` per call rather than a shared field, because that class is not thread-safe and sharing it would change behaviour. A test should check that the log line starts with the same timestamp format and that the generated name matches qllog plus 14 digits plus .log. It should also check that the file at `limitedLogPath` is deleted after a successful upload, and that the stored mls value is still returned.